The photo source code refers to resource ids through names like R$drawable and R$string. That is not how Java source normally reaches the nested classes of the generated resource class, so these references probably fail to resolve when the module is built. The photo pickers should compile cleanly and keep using the same placeholder icons and strings for each photo source.

Right now PhotoSourceManager picks a handler per source and sets its placeholderIcon: transparent_bg for LOCAL, btm_sheet_w for WAG and googleg_standard_color_18 for GOOGLE. Each of these goes through an import of com.calberel.mobile.photocommon.R$drawable. The dollar form is the binary name of a nested class. It is an unusual way to write it in source, and it probably does not resolve against the R class the build generates, where drawable is a nested class reached as R.drawable. The same pattern shows up in PhotoSourceHandler's newphoto default and in DropboxLogin. There it appears for both drawables and R$string.photo_dropbox_api_key, and also in the fully qualified wagcommonui R$drawable.online_photo_loader references. Other files probably need the same fix, and I should search the project for any remaining "R$" uses.

I'll import the top-level R and write R.drawable.name and R.string.name, instead of importing the nested drawable class directly. One import then covers both drawables and strings, and the call sites stay obvious. Resources from the wagcommonui module keep their fully qualified package, just with a dot in place of the dollar, so the two R classes don't clash. The resource names themselves stay the same. A build that compiles these classes is the main check. A small test should confirm that each Source gets the expected drawable as its placeholderIcon, and that a handler whose extras leave the icon unset keeps R.drawable.newphoto.